The ad listener log messages wrap plain Chinese labels such as "广告位置：" and "广告位id：" in string templates like ${"..."}, and some wrap properties in needless parentheses. This clutters the logging and makes it harder to read and maintain. The log text written should stay exactly the same.

In FullScreenAdListener.onFeedAdLoad, the Log.i call under the "pVUVAd" tag builds its message with literal labels embedded as ${"广告位置："} and ${"广告位id："}. Each of these template expressions just evaluates to its own literal, so the code is noisy for no gain. The fix is to write the labels inline as plain text next to the real interpolations of ad_position, ad_position_name and ad_position_id. The output string keeps every character and every space.

The same pattern shows up in the cover-ad listener and the interaction listener's onAdClicked, onAdCreativeClick and onAdShow. The GDT left-image listener has redundant parentheses around ad_position_id and around error?.errorCode and error?.errorMsg. I'll clean all of these up together so the logging style is consistent.

Nothing changes at runtime, and the empty-list fallback into AdUtils.handleLayersAdLogic stays as it is. If a test is worth writing, it should check that the logged message is identical before and after.